Two comments in TwoFingerGestureDetector's touch handling run past the project's line-length limit. One is in the ACTION_DOWN branch and one in the pressure-ratio move branch. They should be rewrapped to fit, with wording unchanged, so the file reads cleanly and passes style checks without touching behavior.

In the ACTION_DOWN case, the comment explaining that prevEvent is set from the same event before updateStateByEvent(event) is a single long line, so the first delta is zero. In the move handling, the three-line comment explains that prevEvent is replaced only when listener.onUpdate(this) accepts, and that it is recycled before replacement because it comes from MotionEvent.obtain. Its lines also run too long at that nesting depth. I only rewrap these comments, keeping every word and its meaning, so the explanations of the zero first delta and the recycle-before-replace rule stay intact.

I am not changing any code here. The 0.67f ratio check, the obtain and recycle sequence, and the timeDelta reset all stay as they are. Because nothing executable changes, no test needs updating. It is probably still worth rerunning the style check to confirm both comments now fit the limit.